When the cyclist hits a hurdle or savior, that obstacle disappears from the screen but stays behind invisibly in the list the game checks each frame. Stale obstacles also carry over into the next run after a restart. Collided obstacles should be gone for good, and each new run should start with no leftovers.

Today the type 0 and 1 collision cases post a runnable that only calls `removeEntity(currObstacle)` on the top layer. The comment assumes `removeHurdlesFromList` will later drop the obstacle from `obstacleSetList` once it is off screen. But an obstacle taken off the layer no longer moves. So it probably never reaches that off-screen condition and sits forever in `obstacleSetList`, where the collision loop and other logic keep seeing it. I will remove it from `obstacleSetList` inside the same posted runnable. That keeps the removal off the collision loop, which walks `obstacleSetList`, and avoids touching the list while it is being iterated. The case 1 fall-through into case 2, which only breaks, stays as it is.

The same problem appears at restart. Obstacles from the ended run stay halted in place. In the reset block, next to the score and token counters, I will clear `obstacleSetList` before `onLoadScene` builds the new scene. Tests should pin down three things. After a hurdle hit, the list no longer holds that obstacle. The cyclist is not tripped again at the same spot. A restarted game begins without the previous run's obstacles.